When the primary downloader fails partway through a download and the fallback downloader takes over, the result holds the primary's partial bytes followed by the full retry. A feed served that way comes out corrupted. The fallback result should contain only the secondary's download.

Today FallbackDownloader catches a failure from the primary and calls secondary.get with the same OutputStream. The existing comment says so: the primary may already have written bytes, and the secondary appends after them. So a connection cut halfway through yields half a feed glued to a whole one. Callers probably pass a ByteArrayOutputStream in the common case. I can discard the stray bytes by checking for that type and calling reset() before the secondary runs. A general OutputStream can't be rewound. Wrapping every download in a buffer would add copying and change the streaming behaviour, so for now I limit the fix to the type I can reset. Other stream types still get the old appending behaviour, and that gap needs a look at the callers.

A test should serve the home feed from a local server that sends only half its declared length on the first request. It then checks that FallbackDownloader, with HttpClientDownloader first and URLDownloader second, returns SUCCESS and bytes equal to the feed exactly. A companion check should confirm that a response with no length still downloads fully.